InteractionFragment does not refer to the Kotlin runtime by its standard names. Lazy, Unit, Function1, Intrinsics, Lambda and Reflection come from packages called kt, ktfunctions and ktinternal, and it calls helpers such as Intrinsics.c, Intrinsics.f and Reflection.a whose purpose is unclear. The view model request is started through a class in a datastore protobuf package. The fragment should use the standard kotlin.* names and a launch helper that states what it does, so it builds against the real Kotlin standard library and can be read. Its behaviour must stay the same, and sibling screens need the same cleanup.

Today the fragment imports Lazy, LazyThreadSafetyMode and Unit from a package called kt, Function1 from ktfunctions, and Intrinsics, Lambda and Reflection from ktinternal. None of these are the packages the Kotlin standard library uses. The calls on them are single letters: Intrinsics.c after every read of this.binding, Intrinsics.f on parameters, Intrinsics.e with strings like "mBinding.stateLayout", Intrinsics.m before the `throw null` when the adapter is missing, and Reflection.a to get the class for SystemMessageViewModel. The load request is handed to y0_2.e, which lives in androidx.datastore.preferences.protobuf. That is an odd place for something that launches work on a view model, and it hides what the call does.

The fix I want is to point everything at the real runtime. That means kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.{Intrinsics, Lambda, Reflection}. Each call then uses its full name. c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and Reflection.a becomes getOrCreateKotlinClass. The mapping follows from how each is used. The one-argument form runs straight after a nullable binding read, the "<this>" and "block" strings name parameters, the "mBinding.stateLayout" strings name expressions, and m always comes before `throw null` with a property name. For the launch I route through ViewModelLaunch.launch in app.viewmodel. It takes the same SystemMessageViewModel and LoadInteractionsTask arguments.

I could instead keep the single-letter helpers and only move packages. But then the file would still need a shim with those names, which defeats the point. I could also turn the hand-written Intrinsics checks into plain Java null checks. That would change the exception types and messages, though, and this task is about naming, not behaviour. So I keep every call site where it is and only change what it resolves to.

The edge cases are about keeping behaviour exactly the same. checkNotNull must still throw when the binding is gone, for example if a messages or status callback arrives after the view is destroyed. throwUninitializedPropertyAccessException must still fire with the "interationAdapter" property name when the adapter is not set. I leave that string as it is because it is only the reported name. The `throw null` after it stays so the compiler still treats the branch as ending. The message strings passed to checkNotNullExpressionValue stay as they are. The ViewModelLazy built through f1_2.b keeps the same owner, store, extras and factory producers. Only the class argument changes its lookup call.

This fragment is not alone. PartySubPageFragment uses lm, mm and zl aliases, plus a zl.j_2 type for its lazy fields that should become kotlin.Lazy. NoticeMessageActivity shares the y0_2 launch path and the kt* imports. DecorationGoodsFragment builds its property reference array from sm.f_2 and mm.n_2, which map to KProperty and MutablePropertyReference1Impl. Those get the same treatment alongside this file. I still need to check that ViewModelLaunch.launch exists in app.viewmodel with a signature that accepts the view model and the task. I also need to search for any remaining kt, ktfunctions or ktinternal imports so nothing is left resolving to the old packages.

For tests, the first bar is that the module compiles against the real Kotlin standard library with no alias packages on the classpath. After that, a fragment test should check a few things. Loading page 1 shows the loading state and then the list. An empty first page puts the StateLayout into Status.EMPTY. An error on page 1 shows the message and stops the refresh spinner. It should also check that the view model resolved through getOrCreateKotlinClass is the same SystemMessageViewModel instance across lookups within the fragment.